The preview lambdas in PreviewLambdas pass raw integer literals to resource lookups, such as 2131166133 for a dimension and 2132017985 for a string. Nobody reading the code can tell which spacing or which text is meant. The IDE cannot follow these values to their definitions. And if resource IDs are ever regenerated, these values could silently point at the wrong resource. This file should refer to its resources by their symbolic names, the same way the rest of the UI code is moving to, so that the layout and text it uses can be read and checked at a glance.

In this file, three spots inside the preview lambda call resource lookups with bare numbers. Two build a padded Modifier through a_2.n with DimensionResources.dimensionResource(composer2, 2131166133) in the end-padding slot, with the mask value 11, for the icon paddings. The third fetches a title string with ExceptionMapper.getStringResource(composer2, 2132017985) and renders it with the titleMedium typography. Behaviourally this works, but the integers are opaque and tied to one build's generated R class. That makes the code hard to maintain and fragile.

The fix is to swap each literal for the matching generated reference. 2131166133 becomes R.dimen.feed_buttons_stacked_gap, and 2132017985 becomes R.string.account_menu_communication_preferences. I could add local named constants, but those would duplicate R and could go stale. Referencing R directly keeps the compiler in charge of the mapping. It also matches what the sibling files are doing, for example R.string.close_content_description and R.dimen.section_vertical_padding. Everything else at these call sites stays as is: the padding arguments, the mask 11, the icon sources ErrorIconSource and IconSource, the 48/0 flags, and the colour lookup. The only thing that changes is how the resource is named.

For this to compile, R must be reachable from this file's package. Another file in the set imports au.com.valdevan.R, so this one probably needs the same import unless it already sits in that package. That still needs a look. I also need to confirm that each chosen name actually resolves to the same ID the literal had. Otherwise the preview would quietly change spacing or text. A useful check is a preview or screenshot test of this composable that shows the same gap and the same title text before and after the change.